The image colour type is still called `Image.Color2`, an unclear leftover name that every cover, teaser and sport mapper has to spell out. Its nested `ColorType` should be reached as `Image.Color`, so callers use one plain name and the code reads clearly.

Today this mapper builds a `SportsMatchCover` and asks the image list for hex colours by passing `Image.Color2.ColorType.VIBRANT` for the cover colour and `Image.Color2.ColorType.DARK_VIBRANT` for the accent colour. The type is being renamed to `Image.Color`. Once that happens, every reference to `Color2` stops compiling. So here I only need to point both `getHexColor` calls at `Image.Color.ColorType`, keeping the same VIBRANT and DARK_VIBRANT values so the colours that get picked do not change.

Other mappers need the same edit: teaser, teaser cover, resume movie, compilation item, movie cover, lane page, sport response and the Ixda one. Several of them construct `Color2` instances directly. Their `Image` types probably come from different packages with different parameter names, so I will leave those parameters alone. I'm not keeping a `Color2` alias, because a clean rename avoids two names for the same type. Tests should check that the cover and accent colours still resolve from the VIBRANT and DARK_VIBRANT palettes.